The gallery idle handler still points at internal helpers in two places. It launches its show-logging coroutine through a private main-dispatcher holder, and it types a tab's view with an internal tab-item class. Sibling classes already use the public library APIs for the same work. I want this file to match them, so that it builds against the public coroutines and tab-layout types and does not rely on intermediary internals.

Right now the type-0 path launches a `GalleryShowLogger` in the fragment's `lifecycleScope` with `MainDispatcherHolder.mainDispatcher` as its context. Two spots in the tab setup then read `tab.view` into a local typed `TabItemView`: one after inflating the custom view, one after setting the title. On that local the code calls `updateSelection()` and reads its `tab`. Other classes are moving to the public equivalents. In `Analytics`, `MainDispatcherHolder.main` becomes `Dispatchers.getMain()` and `RandomBase` becomes `kotlin.random.Random.Default`. In the local-push coroutine, `MainDispatcherHolder.dispatcher` also becomes `Dispatchers.getMain()`. Leaving this file on the old names would keep it tied to helpers that are being retired.

I'll pass `Dispatchers.getMain()` directly rather than keep another holder field. It is the same main dispatcher, so the job still runs on the main thread and is still cancelled with the lifecycle. The other arguments stay the same: `CoroutineStart.DEFAULT`, the same `paramsBundle` and the same flag state. The two tab locals become `TabLayout.TabView`. That is probably the real type of `tab.view`. Still to check: that it exposes `updateSelection()` and a `tab` field assignable to `TabEntry`, and whether this file needs a `Dispatchers` import. The null checks on the view stay. A test should confirm the logger still launches on the main thread when an activity is attached, that `canShowHint` still gets set on every type-0 pass, and that tab selection refreshes after both the custom-view change and the title change.